The web view activity carries two small readability problems. The JavaScript bridge object exposed to the page under the name "android" has an unclear local name, and the confirm-dialog handler builds its view intent from a hand-typed action string. Both should be tidied without changing behaviour.

In the setup code, a JsToJava instance is created with the activity and wvChinarow, then registered with addJavascriptInterface under "android". Its local variable is called java2js2. That name suggests the wrong direction, since the bridge is how page scripts call into Java, and the trailing "2" means nothing. I'll rename it jsToJava to match its type. The name "android" that page scripts use stays as it is, because H5 code depends on it.

In the confirm listener, the intent is built as new Intent("android.intent.action.VIEW", Uri.parse(url)). Intent.ACTION_VIEW holds that same string value, so switching to the constant leaves the behaviour identical. It also removes the risk of a typo and makes the intent's purpose obvious. The dialog dismissal and startActivity call stay unchanged. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check that the bridge still answers page calls and the confirm button still opens the URL is enough.